The list recycler tracks views that have transient state through support-library helpers whose names are unclear, such as a sparse collection class called `c` and a static check `x.b(view)`. That makes the recycling logic hard to read and ties it to a library we want this code to stop depending on. I want the recycler to track and check transient-state views using only the standard Android platform APIs. Behaviour must not change: views with transient state are still kept by position, cleared, pruned once no longer transient, and force-laid-out with the rest.

Today `RecycleBin` stores transient-state views in a field `transientViews` of type `android.support.v4.c.c<View>`, keyed by position. It is used through single-letter calls. `a()` bounds the loops over it. `f(i)` reads the value at an index in `markChildrenDirty`-style passes and in the pruning loop. `b()` empties it in two clearing paths. `b(key, view)` inserts during `addScrapView` and when active views are scrapped. `d(i)` removes an entry while pruning. Whether a view has transient state is decided by `android.support.v4.view.x.b(view)`, which is called in `addScrapView`, in the active-to-scrap move, and in the pruning pass.

From how it is used, this is a keyed sparse map of int to View plus a transient-state query on View. The platform already offers both: `android.util.SparseArray` and `View.hasTransientState()`. I map each call one to one. `a()` becomes `size()`, `f(i)` becomes `valueAt(i)`, `b()` becomes `clear()`, `b(k, v)` becomes `put(k, v)`, `d(i)` becomes `removeAt(i)`, and `x.b(view)` becomes `view.hasTransientState()`. I could wrap the old helpers behind a small local adapter instead. That would keep the unclear names alive and the dependency in place, so replacing the calls directly is cleaner. Both lazy-creation sites, `new ... c<>()`, become `new SparseArray<>()` so the null checks keep working unchanged.

The pruning loop needs the most care. It walks by index, removes entries whose view no longer has transient state, and decrements `i` after each removal so the entry shifted into slot `i` is not skipped. It must also keep re-reading `size()` each iteration rather than caching it. `removeAt` on `SparseArray` compacts lazily, but `size()` and `valueAt` account for that, so the index-and-step-back pattern still holds. In the force-layout loop the count is cached in `transientCount`, which is fine because nothing is removed there.

`View.hasTransientState()` exists only from API 16. The project's minimum SDK still needs a look. If it is lower, this call would need a version guard. Other files may still reference the support classes, so I need to check whether the support dependency can be dropped or is still needed elsewhere.

A test should pin down several behaviours. A scrapped view reporting transient state is held under its position, both via `addScrapView` and via the active-views move at `firstActivePosition + i`. Views of a non-negative type without the flag go to the scrap piles as before. `clear` and `clearTransientStateViews` empty the map. Force-layout reaches every held transient view. The pruning pass drops consecutive non-transient entries without skipping any while keeping the ones that are still transient.